In SatelliteUtils.getGapDistance, the parameter named `i` is the focus direction, and the same variable is then overwritten with an edge coordinate. A second variable is named `i1`. This makes the gap calculation hard to read and review. I want the method to read clearly, with its parameter and locals named for what they hold. Its behaviour should stay exactly as it is.

The method takes a focus direction as `i` and switches on it. Inside each case it then reuses `i` to hold one edge coordinate and puts the other edge in `i1`. After the switch it computes `i - i1` and clamps the result at 0. Reusing the direction parameter to store a coordinate is the main source of confusion, because after the switch `i` no longer means direction. The cases are asymmetric on purpose: for LEFT and UP the source edge is the far end, and for RIGHT and DOWN the candidate edge is. With generic names that asymmetry is hard to check against the Javadoc example, where source.left 100 minus candidate.right 60 gives 40.

I'm renaming the parameter to `direction` and splitting the locals into `gapEnd` and `gapStart`, declared separately so nothing is reassigned across meanings. Then `gap = gapEnd - gapStart` reads directly as a distance. Every case keeps the same coordinate pairs. The default branch still reports an argument error and returns 0, and the clamp is unchanged, so behaviour stays the same. The parameter rename doesn't affect callers, since Java binds arguments by position. A test should pin each direction's result, including the Javadoc's 40 and the 0 for overlapping rectangles.